In PlayerFragment, the player-controller listener is never attached in practice. The fragment's init block only registers it if the presenter already exists, and the presenter is not created until onCreate. As a result, play-button clicks and other controller callbacks never reach the fragment's logic. The listener should be attached exactly once, whenever the presenter is created.

In the init block, PlayerFragment runs the MuzApp component injection and then calls presenter?.addListener with an IPlayerEmptyListener that also implements IPlayerControllerListener. The presenter is created in onCreate, which runs long after construction. So presenter is null at that point, the safe call does nothing, and onPlayButtonClick and the other overrides never fire. Injection itself has to stay in init, because playersManager must be set before any callback can use it.

The base fragment already has an onCreatePresenter(context) hook, and that is the exact place the presenter comes into being. I'll override it, call super, and use apply to add the listener to the result. This attaches the listener once per presenter. It is not repeated on every lifecycle pass, as it would be in onStart or onViewCreated. This needs an android.content.Context import. A test should check that after onCreate a play-button click reaches the listener, and that the listener is registered only once.